The light disruption board currently reports only the time the server built it, so the app cannot tell when the server's board is out of date. It should know whether the board is up to date, so users can be shown a notice about outdated data.

Right now RemoteDisruptionDataSource copies board.timestamp, a nullable String, into DisruptionBoardLight.upToDate. The name promises freshness, but the value is just when the server built the board, so nothing downstream can decide whether to warn about stale data. The server answer can also carry an upToDate flag. I want the response model to read it as a nullable Boolean and the app model's upToDate to become a plain Boolean.

The open question is what to do when the flag is missing. Treating null as stale would flash an outdated notice on every answer that lacks the field, so I map it as board.upToDate != false: only an explicit false counts as outdated. Changing the type will break every reader of upToDate as a String. Those probably include the UI and mappers, and they still need a look. A test should check that true and null map to true, false maps to false, and the current/future split stays as it is.